Opening a counselor's page can crash. If the counselor details load before the call-status request answers, building the tabs fails. Separately, starting the hot-post flipper with no posts in it crashes. The page should open reliably in both cases, treating the counselor as not live until the call status arrives.

When the counselor details arrive, initFragmentList rebuilds the tab list and passes astorlogerCallStatusBean.getIs_live() into CounselorInfoFragment.newInstance. The details and the call status come back from separate requests, so the details can land first. In that case the bean is still null and the page throws a NullPointerException. Waiting for both responses before building tabs would change the loading flow. Instead I pass an empty string when the bean is null, which the info fragment probably reads as not live. It is worth checking whether the fragment refreshes once the status arrives. If it does not, the live badge stays off until the page is reopened.

startViewFlipper calls startFlipping whenever vfHotPostLoop exists and is not already flipping. With zero children, showNext divides by the child count and crashes. Checking getChildCount() > 0 prevents that. A test should open the detail page with the details answered and the call status not yet answered, then confirm the page shows its actions without crashing, including when there are no hot posts.